The lazy copy of Java annotation descriptors has no real base: nothing holds the annotation together with the context it is read in, so its argument values and qualified name cannot be read. We want that copy to report the same arguments and the same qualified name that kotlin-reflect's own descriptor gives for the same annotation. Callers can then depend on it to match what reflection reports.

Right now the file only has small interfaces like ClassOwner and TypeLookup, and the lazy annotation copy has no base that holds LazyResolveComponents, the JavaAnnotation and the isFreshlySupportedTypeUseAnnotation flag. I want an abstract base that keeps the context and the annotation and builds kotlin-reflect's LazyJavaAnnotationDescriptor from those three once, kept privately. I'd rather delegate to that descriptor than re-implement how argument values are resolved, because that is where reflection's rules already live. The fqName then just passes through getFqName, and resolveArgument looks the argument up in getAllValueArguments by its name. When the argument has no name, it uses AnnotationDefaults.defaultArgumentName, which is probably "value". If the lookup finds nothing it returns null and does not throw.

allValueArguments stays abstract so the subclass decides about caching, and computeAllValueArguments goes through DescriptorLookup(this, 0). I still need to check that DescriptorLookup handles index 0 for this type and returns a Map. A test should check that arguments, both named and unnamed, and the qualified name match kotlin-reflect's own descriptor.